On the Customize Home add-sections screen, the "Create saved search" row looks tappable but does nothing. It is a plain row with no action, so a user who wants a home section for a search they haven't saved yet hits a dead end and has to leave, create the search elsewhere, and come back. Tapping that row should open the create-saved-search screen, and what the user creates there should be able to come back into the add-sections flow. It also needs a test that reaches the screen the way a user does and taps the row.

Right now CustomizeAddItemsAdapter binds every row's text. GROUP rows take the saved search's name or a section title, and the CREATE row takes the create_saved_search string. Only CheckBox rows get a listener, for toggling selectionMap. The adapter's own doc comment calls the create prompt "a plain row", and that is the whole problem: nothing is wired to it. The adapter knows nothing about its activity, so it has no launcher to start anything with on its own.

I'll give the adapter a callback, onCreateSavedSearch, as a constructor parameter. When the item type is CREATE, it sets a click listener that calls the callback. The listener has to go before the existing early return for rows that are not a CheckBox, because the create row is probably a plain view and would otherwise return before it ever got a listener. The other way would be to have the adapter cast the row's context to an activity and start CreateSavedSearchActivity itself. I'd rather not. It ties the adapter to navigation, and CustomizeAddItemsActivity already holds an activityResultLauncher, so launching through it there means the result of the create screen can probably be handled where the items are loaded. The activity builds the adapter inside its lifecycleScope launch after loadItems, and that is where I'll pass the lambda that launches CreateSavedSearchActivity. That needs the Intent and CreateSavedSearchActivity imports. I still need to check what the launcher's result handler does when it gets this result, for example whether it reloads the items so the new search shows up as a group row.

On the test side, CustomizeAddSectionTest has one test that gets to the add-sections screen inline. It opens the account menu, taps "Customize Home", and builds CustomizeHomeActivity. Then it clicks actionButton, accepts the unsaved-changes prompt when one appears, and builds CustomizeAddItemsActivity from the started intent. A new test for the create row, CustomizeAddCreateSavedSearchTest, needs exactly the same path. Copying it would mean keeping two copies in step, so I'll move it into a companion function, addSectionsScreen(), that returns the built CustomizeAddItemsActivity. The existing test keeps its setup first (signing in and storing the homes search) and then calls this function, so its behaviour doesn't change. I'll leave a note that the other test uses it.

The new test should pin down that clicking the "Create saved search" row starts CreateSavedSearchActivity from the add-items screen. It should also check that the group rows still toggle as before, since the create row has to stay out of selectionMap.